The level entrance overlay draws wrong. The area that should be cut out of the overlay, so the content underneath shows through, probably appears as a solid black patch instead of a clear hole. The overlay should reveal the content beneath it correctly on every device.

The overlay in LevelEntrance is a Canvas that fills its parent with matchParentSize and handles taps through pointerInput with detectTapGestures. The tap handler builds a center from lastState and hiddenState. The file imports BlendMode, so the drawing probably uses a blend mode such as Clear or DstOut to punch a shape out of a tinted layer. Without a layer of its own, that blend works on whatever is already in the destination, which can be the window surface or the content behind it. The result is a black or wrong patch instead of a transparent cutout.

I will give the Canvas its own offscreen buffer with graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen), placed before pointerInput. That way the blend only affects the overlay's own pixels, and the finished layer is then composited on top. Setting alpha on the layer is not enough, because it does not reliably force an offscreen pass. Nothing else needs to change. Tap handling works as before. A screenshot test should confirm that the cutout region shows the underlying content rather than black.